The expression statements in the rules engine still use the engine's old names for the source-location type, the compile-time error type, the runtime evaluation error and the converter they accept. The engine now uses other types for these roles, so the abstract Statement base class no longer lines up with the compiler and the other expressions built on it. Statement's constructors, its checking and constant-folding entry points, its runtime check and its visitor hook should use the engine's current types. The subclasses must compile against it, and no behaviour should change: same messages, same null handling, same propagation.

Statement is the abstract base for every expression node. It stores a location, set from the span passed to the constructor. A hidden span becomes null through orNullIfHidden, so getFrame and getLocation can return null. It also exposes several entry points. check(RuleActivation) runs the statement, and a non-null result goes through activation.valueError. checkReturn, constantValue and toClass raise compile errors through compiler.createError using getLocation(). The static literal and fromFunction factories build nodes from a span, and the abstract accept hands the node to a builder. Today all of these are typed with SourceSpan, LocatedException, RuleException and EntityBuilder.

The engine has moved to FrameContext for locations, NdModelException for compile-time errors, ReturnValueException for runtime errors raised during evaluation, and DescriptionBuilder for the converter. ExpressionCompiler now builds and throws NdModelException from createError, checkExpression and lookupUnit, all keyed by FrameContext. ReturnExpression now throws ReturnValueException instead of a separate ReturnSignal, and TryCatchExpr's compute declares ReturnValueException. Statement is the shared supertype, so its signatures have to follow. If they don't, the overrides of checkReturn, toClass and accept in the subclasses won't match, and the constructors' super calls won't compile.

I'm doing a pure type rename and not adding adapters that convert between old and new types. The subclasses and the compiler are already written against the new names, and keeping SourceSpan as a parallel type would mean converting at every constructor call for no gain. The bodies stay the same. The constructor still null-checks the span before calling orNullIfHidden. getText still reads the stored frame. constantValue still raises the error looked up as "ExpectedConstant", and toClass still raises "ExpectedClassSpecification". These only compile if FrameContext offers orNullIfHidden and getText and createError accepts a FrameContext. I still need to confirm the first two on the new type.

The subtle spot is check(). Its catch clause now names ReturnValueException and rethrows it as is, so it isn't wrapped again by valueError, and the comment has to say that too. Since ReturnExpression now uses the same type to carry its value out of compute, a return inside a checked statement passes through untouched, just as a rule error did before. I still need to confirm that valueError's result is a ReturnValueException, or a subtype, so the throw matches the method's throws clause. I also need to check that NdValueException is not a subtype of ReturnValueException. If it were, the first catch would shadow the NdValueException clause and the compiler would reject it.

Beyond this file, every subclass constructor and override in the expressions package has to switch types. So do ExpressionConverter's convert methods, which take the builder, and anything that calls getFrame or getLocation and expects a SourceSpan. Callers that catch LocatedException or RuleException around statement evaluation or compilation need a look too. Those outside the expressions package are probably the most likely to be missed.

Tests should pin down that nothing observable changes. A statement built with a hidden span still reports a null location, and a null span is still accepted. check() on a statement that yields a value still raises the error produced by valueError. A ReturnValueException thrown inside check() comes out as the same instance. constantValue and toClass on a plain statement still produce the "ExpectedConstant" and "ExpectedClassSpecification" messages at the statement's location. accept on a try-catch or return node still dispatches to the matching converter.